The speech recognizer helper leaves its recognition dialog and callback listeners alive after it is released, so screens that use it can leak or show a stale dialog. Recognized text also keeps full-width (Chinese) punctuation and loses its spaces. Release should clean up fully, and text cleanup should strip all punctuation while keeping internal spaces.

Right now the release method cancels and destroys mIat when it exists, but it never dismisses mIatDialog. It also keeps myRecognizerListener and myRecognizerDialogListener, which probably hold references back to the calling Activity. I'll dismiss the dialog if it is non-null and then null it, and null both listeners, so that a later release or any callback finds nothing stale. Anything that uses these fields after release will need a null check, and I still need to look at how the rest of the class handles that.

deletSpecialChar currently uses [\p{Punct}\s]+. \p{Punct} only covers ASCII punctuation, so marks like the Chinese full stop and comma get through, and \s removes every space, which breaks multi-word results. I'll match \p{Punct} together with the Unicode \p{P} class and drop \s, then trim the result so only leading and trailing whitespace goes. A test should check that ASCII and full-width punctuation are both removed, that inner spaces stay, and that outer spaces are trimmed.